The program parser in ZhiboProgram uses local names like l5, l6 and l that echo CSS class positions and say nothing about what they hold. Other classes in the codebase are getting similar cleanups. I want clearer names here, with parsing behaviour left exactly as it is.

In the element-parsing block of ZhiboProgram, the program name comes from the t4 cell. Each anchor under the t5 cell becomes a PlayableChannel added to channels. The live flag is set when a t6 cell carrying the live class is present. The locals holding these selections are called l5, l6 and l. Those names only mirror the selector suffixes and are hard to read against the comments. I'm renaming them to channelLinks, link and liveCells, so the code matches what each selection means.

This is a pure rename. The selectors, the null and size checks, and the live assignment all stay as they are. Since the names are local, no callers are affected. The related interfaces and constructors elsewhere get the same kind of tidy-up at the same time. Any existing parsing test, one that checks channels populated from t5 anchors and the live flag from t6.live, should pass unchanged.